ServiceLevelCategoryDaoImpl no longer compiles or reads cleanly. The resources id on the cross-ref entity is now a wrapper type, so binding it straight into the insert statement fails. The category-id observation also builds its stream through helpers with unclear names (`Si.Y_2`, `N2.b_2`), and the database field has an odd private name. I want `observeCategoryIds` to return an ordinary Room-backed `Flow` in the same way as the schedule DAO. The insert should store the id's underlying number, so existing rows and queries keep matching. Transaction behaviour must stay as it is.

Today the DAO keeps the database in a private field named `__db_2`. `insertCrossRefs` asserts it is not inside a suspending transaction, opens a transaction and hands the list to the insert adapter. `replaceInTransaction` passes a `ReplaceCrossRefsCallable` built with `this` to `CoroutinesRoom.execute`. `observeCategoryIds` wraps a call to `N2.b_2(false, __db_2, tables, callable, null)` in `Si.Y_2`. It is unclear what those two helpers are, and the result no longer fits the `Flow<List<Long>>` the method declares. The insert adapter binds `entity.resourcesId.toLong()`. That stopped working once `resourcesId` became a wrapper: the number now sits behind `.value`.

For the stream I will use `CoroutinesRoom.createFlow(database, inTransaction = false, tableNames, callable)`. This matches the schedule DAO, which takes the same step. The old trailing `null` argument and the outer wrapper go away. Everything else in the flow stays the same: the statement, the `"GP"` parameter binding, the two-table list (`resources_service_level_category_cross_ref` and `resources`), the cursor loop and the `finalize` release. The table list still decides when the flow re-emits, so it must keep naming both tables the SQL reads.

I will rename the field to `database` and make it non-private. `ReplaceCrossRefsCallable` gets `this` and probably needs to reach the database to run its delete and insert. A private field with a mangled name works against that, and the other DAOs already expose a `val database`. I will keep the constructor parameter `__db` as it is and only assign it. In the binder I will write `entity.resourcesId.value.toLong()`. The other cross-ref and guide DAOs do the same for their wrapped ids. The column order stays as it is, with the order index still in slot 3. The insert adapter is still called through an unclearly named method `e`. The popup DAO renamed its equivalent to `insert`, so this call probably needs a look as well, but I am leaving it alone here.

Tests should pin down several things. After `insertCrossRefs`, the stored `resources_id` equals the wrapper's underlying int. `observeCategoryIds` emits the ids ordered by the order index, and an empty list rather than null when nothing matches. It emits again when either listed table changes. `insertCrossRefs` still throws when called from inside a suspending transaction. `replaceInTransaction` runs in place inside an already open transaction and on the transaction dispatcher otherwise.